The text utilities mishandle some input. Negative numbers can come back from formatNumber without their minus sign. When text is wrapped, a word just before a newline or at the very end of the text lands on the wrong line, and the other wrapping routine appears to drop characters. All three should produce correct output.

In formatNumber, s is built from Math.abs(number) and finalNumber starts as s, so when s is shorter than three digits the sign is gone. I seed finalNumber with "-" when number is negative. The grouping branch for three or more digits builds temp separately, so I still need to check that it keeps the sign too. In the first wrap method, a word is kept on the current line only if a character follows and that character is not '\n'. So the word before a newline, or the last word of the text, goes to the else branch and starts a fresh line, which leaves the line break in the wrong place. I will decide placement by width alone, then flush ss into lines and reset w when the next character is '\n'. One side effect is that the last word now gets a trailing space appended, which is probably harmless but worth checking.

In the later wrap method, i++ runs on every pass. My reading is that when a word is cut for width, the character at i has not been consumed yet, so skipping it loses that character. I will advance only when sb is empty or the current character is a space. I need to make sure this cannot stall the loop. Tests should cover formatNumber for values such as -5, -42, -1234 and zero, a newline right after a word, a short final word, and long words split across lines with no characters lost.